The warfarin DAO is written against unclear short names such as m_2, u_2, d_2, l_2, e_2, and the helpers d.b_2.f, d.b_2.e, c_2.b and b_2.b. Nobody reading it can tell which call opens a transaction, which marks it successful, which binds a parameter or which runs a query. Other DAOs in the project are moving to the standard Room, SQLite and Kotlin coroutine names. This DAO should do the same, with exactly the same behaviour, so it can be reviewed and maintained like the rest of the data layer.

Today every write in this DAO follows one pattern. It calls database.l(), performs the write through an adapter or statement, calls database.v() only if that succeeds, and calls database.p() in a finally block. Statement-based deletes also hand the statement back with c(acquire). Writes are dispatched with d.b_2.f(database, callable, continuation). Reads build a u_2 with u_2.a(count, sql), bind values with a0, l and D, and run through d.b_2.e with a fresh CancellationSignal. The observable range goes through d.b_2.d with the table name "warfarin". None of these names says what it does. The class comment has to explain l, p and v, which shows how little the code explains itself.

I'm mapping each name to the library API whose behaviour it matches. m_2 becomes RoomDatabase. l, v and p become beginTransaction, setTransactionSuccessful and endTransaction. The statement's a, p and c become acquire, executeUpdateDelete and release. The adapter calls e, f and g become handle and the two insert overloads. u_2.a becomes RoomSQLiteQuery.acquire, and a0, l and D become bindNull, bindString and bindLong. c_2.b becomes DBUtil.query and b_2.b becomes CursorUtil.getColumnIndexOrThrow. l_2.a becomes Unit.INSTANCE and d_2 becomes Continuation. The three dispatchers become CoroutinesRoom.execute with inTransaction true for writes, execute with false plus the CancellationSignal for reads, and createFlow with false for the range flow.

I'm using the real library names rather than adding local wrappers with friendlier names. Wrappers would be one more layer to keep in step. The sibling DAOs (RegisterDaoImpl, DrugInteractionDaoImpl and SymptomsDao_Impl) are being moved to the same API, so matching them keeps the data layer consistent. The transaction shape stays the same. The write still sits inside begin and setTransactionSuccessful, and endTransaction and release still run in finally. A failed write therefore still skips setTransactionSuccessful and still releases its statement.

One trap is argument order. u_2.a takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them in every query and keep the count equal to the number of ? placeholders: 0 for loadAllRecords, 1 for findRecord and 2 for both range queries. The comment in loadAllRecords says exactly that. The null-uuid branch in findRecord must still bind NULL, so the lookup still matches nothing. loadRange must still return the newest row or null. observeRange must keep its query alive across runs and still watch only "warfarin".

Other code has to line up. The insert, update and delete adapters and the two delete-all queries must expose acquire, release, insert and handle under those names. The Callable helpers that take the DAO or the query must also accept the new types: WarfarinDeleter, WarfarinSyncUpsertTask, WarfarinEntryLoader and WarfarinDayFirstLoader. RecordRepository's abstract signatures must switch to Continuation, Unit and Flow to match. All of these still need a look. deleteRecord and findRecord keep their UpdateParams and SearchParams parameters, which I leave alone. The class and method comments still talk about l(), v() and p(), so they probably want a follow-up wording pass.

A test should check that each write leaves the expected rows. It should also check that a write whose adapter throws leaves the table unchanged. prepareData and cleanupData should each empty only their own table. findRecord with null should find nothing. loadRange should return the latest row inside an inclusive BETWEEN window, or null when that window is empty. observeRange should emit again after a change to warfarin. Beyond that, the whole thing must compile against the updated repository base class.